The closeup remote screen works, but its code is hard to read and review. Local names are meaningless or misleading: a single letter holds the temperature, and the loop over the fan images is named as if it walked the mode images. There are also redundant casts, a bare number where the toast duration constant belongs, and an unused import. The wanted outcome is the same screen behaviour with code a maintainer can follow at a glance: clear names, no needless conversions, and standard Android constants. This matters because the sibling remote screens share this logic and are maintained side by side.

The activity reads the current remote state, updates the temperature label, dims and lights the mode and fan images, and turns an IR code string into a frequency plus a list of pulse durations before sending it through the ConsumerIrManager. None of that is broken. The trouble is legibility. In updateTemperatureText the temperature sits in a variable called k, and the builder result passes through a throwaway local. In applySavedState the second loop is named modeIter2 even though it walks fanImages, so a reader could easily think the mode images get the fan alpha. The sibling activity RemoteCloseUp6 has the same problem with names like f, d, i and s, so I am giving both the same treatment.

My rule is that nothing observable may change. Every edit is either a rename, the removal of a conversion the compiler already makes, or the use of a named constant with the same value. I will not restructure the parsing loop or the matcher logic, even though it is verbose. Any behavioural change would be mixed in with the renames and would be hard to spot in review. The comments on trailing empty parts and on the resizable list describe the behaviour that has to survive.

In the parsing method, the single-part branch calls irCode.toString(). If irCode is a String, as it probably is, that call is a no-op and listOf(irCode) gives the same one-element list. The casts to Iterable and Collection around splitParts and trimmed only compile away if those variables already have a collection type. splitParts is declared as a List. I still need to check how trimmed is declared before I rely on calling toArray and take without the casts. If it is typed as Object anywhere, the cast has to stay or the declaration needs tightening. The ArrayList copy keeps its purpose: remove(0) needs a resizable list, and Arrays.asList alone would not allow it.

The other simplifications are equivalent by definition. Toast duration 1 is Toast.LENGTH_LONG, so I can use the constant and chain show() directly. findViewById on an AppCompatActivity is generic, so the AdView cast and the View cast on turnOffScreenView are redundant. Writing 25000L instead of casting the int 25000 to long gives the same comparison, still a strict greater-than against the elapsed realtime. The message "Device does not support IR" stays word for word.

Once the Collection casts are gone, the java.util.Collection import should be unused here. I have to confirm that nothing else in this class still refers to Collection before I drop it, or the build breaks. In RemoteCloseUp6 the Intent import is similarly candidate for removal, which needs the same check. RemoteCloseUp6 still uses Collection in updateFanImages, so that import stays there.

Since behaviour must be identical, tests should pin down outputs, not structure. The temperature label should read the number followed by "°C". After applySavedState, every fan image should be visible at fanDimAlpha, and the mode images should still get modeDimAlpha. Parsing should give the same frequency and durations for a code with no spaces, for a code with trailing spaces whose empty tail is dropped, and for a code with two adjacent spaces whose empty middle part is kept. Without an IR emitter, the long toast should appear with the unchanged text. The showPrompt call should still fire only when more than 25000 ms pass between pause and resume.